Calling toString on a UserStay that has no selected POI throws a NullPointerException. Stays without a chosen place should still print readably, with their times, centroid coordinates, ID and wifi info. That way logging or displaying them does not crash.

Right now UserStay.toString dereferences selectedPoi three times: once for the name, once for the address, and once for the id in the bracketed summary line. A stay that hasn't had a POI picked yet, or never gets one, has a null selectedPoi, so any toString call blows up. I'll guard the name/address part so it is skipped entirely when there is no POI. In the summary I'll print -1 as the PID placeholder. That keeps the line's shape stable, which is better than omitting the field.

Also worth noting: the old code puts no newline after the address, so the time range runs straight onto it. I'm keeping that spacing, so with a POI present the address still runs into the time range, and the output for those stays is unchanged. Other places that touch selectedPoi probably need a null check too. A test should build a UserStay with a null selectedPoi and assert toString returns text containing "PID=-1" without throwing.